The seek-bar listener that drives split dragging builds its periodic progress ticker from Rx types and operators with unclear one- or two-letter names. Nobody can tell what it schedules, how it handles backpressure or which thread it delivers on. I want it written against the standard, readable RxJava API, like the rest of the project, with the same ticking behaviour while the user drags.

In onStartTrackingTouch the listener records lastValue from scaleProgress, then starts a timer through l.d(0L, 100L, TimeUnit.MILLISECONDS). That timer passes through c(b_2.c()), w() and a(d.a.s0.d.a.a()), then j(new ProgressTickConsumer(this, seekBar)). The result is stored in a c_2 field so onStopTrackingTouch can dispose it. I read the chain as a Flowable interval firing every 100 ms from time zero, subscribed on the trampoline scheduler, dropping ticks under backpressure, observed on the Android main thread and subscribed with the consumer. I map it one to one onto Flowable.interval, subscribeOn(Schedulers.trampoline()), onBackpressureDrop(), observeOn(AndroidSchedulers.mainThread()) and subscribe. The field becomes a Disposable. I'm not restructuring the ticker, because the goal is readability, not new behaviour.

Other classes, such as SalonActivity and ShareNoteManager, are moving to io.reactivex names at the same time. ProgressTickConsumer probably has to implement io.reactivex.functions.Consumer<Long> for subscribe to accept it, and that still needs a look. The build also needs the RxJava 2 and RxAndroid artifacts on the classpath. A test should pin down that ticks arrive roughly every 100 ms on the main thread while dragging, that they stop once onStopTrackingTouch disposes the subscription, and that a slow consumer drops ticks rather than failing.